TremorVideoManager does not compile. It imports DTActivity from me.elrania.app.im, but that class now lives in the activity subpackage. Its error logging also calls an ExceptionUtils method, h, that does not resolve. The video ad manager needs to build again, and its load failures need to be logged with a readable stack trace.

TremorVideoManager imports me.elrania.app.im.DTActivity. Related code already imports DTActivity from me.elrania.app.im.activity, so the old path probably no longer resolves. The catch block around TremorVideo.loadAd() logs the throwable through ExceptionUtils.h(e). That is not a method of commons-lang's ExceptionUtils. The method that returns a stack trace as a string is getStackTrace. BillingMgr, GPBillingManager and PurchaseAdjustProductListAdapter are getting the same replacement, so I am matching them rather than writing my own trace formatting.

Runtime behaviour stays the same. loadAd() failures are still caught as Throwable, logged under TAG and swallowed, and the method still returns containAvaliableVideo. Other files that use the old DTActivity package or h(e) probably need the same fix, and a project-wide search should find them. A compile of the module is the main check. A test could make loadAd throw and assert that the logged message contains the exception's stack trace text.